The lock app's code is hard to follow. Names like connect/disconnect, bleManager and getDeviceId2 don't match what the code does, and comments restate the obvious or describe a workaround. Clean this up so readers aren't misled, with no change in behaviour.

In this application class, two comments carry no information. One in initImageLoader only spells out the result of 50 * 1024 * 1024. The other, a Javadoc on clearUserData, exists only to explain why setToken is called with (String)null: the cast picks the String overload of setToken. I want the call to read as plain setToken(null) and both comments gone. clearUserData must behave exactly as before, clearing the password and the token to null.

Before dropping the cast, I need to check AppPrefs. If setToken still has another overload whose reference-type parameter is not a supertype of String, a bare null is ambiguous and will not compile. If an overload other than the String one is picked, the stored value could differ. So this edit probably depends on the token setter being reduced to a single overload elsewhere in the cleanup. A test should pin down that calling clearUserData leaves both the stored password and token empty.